The VIP purchase tests no longer match how the test backend answers. When a member buys the shown membership from the account balance with the correct pay password and names a referrer, the purchase is now refused: a "支付失败" toast appears and the pay dialog stays open. The tests should pin this down. They should also cover filling in the referrer field (or leaving it empty), so each test states the referrer it uses.

Today the buyWithBalance helper clicks liji_shop, then pay_money in the dialog, waits for layout_pay_method, and enters the pay password. It never touches the referrer field, so tel_number is left as it is. The success test then only waits for the pay dialog to close. The backend fixtures probably changed along with the deposit fixture: the money screen test now expects baozhang_money to read "未缴纳" instead of "已缴纳". With that state, a balance purchase with the right password should fail with "支付失败". I should confirm this against the fixture before relying on it. Waiting for the dialog to close would just time out, so the test has to assert the refusal instead.

I'm adding a referrer parameter to buyWithBalance and setting tel_number through the EditText in the first dialog before clicking pay_money. That way every caller states its referrer openly, and the helper doesn't quietly depend on whatever the field holds. The renamed test uses a phone number and "123456". It waits for the "支付失败" toast and asserts that the pay dialog is still showing. The wrong-password test passes an empty referrer and keeps its "支付密码错误" check. Both tests now separate a wrong password from a refused purchase, and neither depends on a success path the backend no longer produces.